On the advert screen, turning the screen off while a video advert plays and then on again misbehaves. After the screen comes back, the video should play again, and when it ends the adverts should move on as usual, with exactly one advert view on screen and nothing playing while the screen is off. Separately, the download progress for a missing advert file should show "0K/0K", not "0K/115".

When the screen goes off, the front activity is paused and stopped and its SurfaceView loses its surface. The video player needs that surface, so on return the advert screen has to rebuild playback cleanly. A plausible failure is that the old player is not released, or the advert view is added a second time, leaving two children in view_adver_container or two players running. The right fix is for the advert screen to stop and release the player when its surface or the activity goes away, and to start the current video again when the surface returns. It should not try to keep the old player going over a surface that no longer exists. Once that video ends, rotation should go on through the normal end-of-media path, so no second path ever adds a view.

The test opens the adverts and waits until an XGGPlayer is showing. After some time passes it turns the screen off and checks that nothing plays. It turns the screen on and checks that exactly one player runs shortly after. It then waits for the player to leave and checks that the container holds a single child. The download progress text changes too, to "0K/0K" instead of "0K/115". Probably the body of the 404 response for gone.png was being counted as the file's size, and an error response should now count for nothing.